The main tab screen has two behaviour bugs and no longer builds against the project's current layout. The first-launch guide overlay never appears, even though the "show guide" flag is consumed, so new users never see it. Logging out jumps to the login screen and wipes the stored login at once, before the server logout request finishes, so that request likely goes out without credentials or gets cancelled. Logout should show progress, wait for the request to end (success or failure), then go to login. The screen must also compile against the relocated callback and scheduler helpers and the real library method names.

Right now `setupListeners` checks `FastData.showGuide()` and, when it is true, sets `ivGuide` to `View.GONE` and clears the flag with `FastData.setShowGuide(false)`. The one chance to show the guide is thrown away: the overlay stays hidden and the flag is spent. The fix is to make it `View.VISIBLE` in that branch. Because the flag is still cleared straight after, the guide still appears only once.

`clickExit` is worse. It calls `LoginActivity.start(this)`, subscribes to `apiService.logout()`, then calls `FastData.dropOut()` and `finish()` in the same pass. The local login data is gone before the request has done anything, and the activity is finishing while its subscription is still in flight. If the base activity drops its subscriptions on destroy, which I still need to check, the logout may never reach the server. Even when it does, the request probably runs after the stored login is cleared. I want the request to go out first with the stored login still in place. Only when it ends should the app move to the login screen.

I'll call `showProgress()` and subscribe with `compose(SchedulersCompat.applyIoSchedulers())`. I'll hang the teardown on `doAfterTerminate`, which fires after both `onNext`/`onCompleted` and `onError`. That matters here because a failed network call must still log the user out locally. Otherwise they are stuck on a screen with a session they asked to end. I'll put the navigation, `FastData.dropOut()` and `finish()` inside `hideProgressDialog`, right after `dismissProgress()`, since that is the one callback both paths already share. I could move the teardown into `handleExitResponse` and `logError` separately, but that duplicates it and makes it easy to forget on one branch.

The rest is about getting the file to build. Several calls use names that are unclear and don't match the libraries' public APIs: `.a(...)` and `.c(...)` on the observable, `.c(...)` on `EventBus.getDefault()`, and `.b(...)`/`.a(...)` on `RxPermissions`. I'll replace them with the real `compose`, `doAfterTerminate`, `subscribe`, `post` and `request`. Two imports also point to old locations. `ApiCallback` now lives under `support.interfaces.callbacks`, and `SchedulersCompat` under `cn.ixbetec.open.util.rxutils`. The new `SettingActivity`, `GridMenuActivity` and `PresenceShowActivity` already import `SchedulersCompat` from that package, so this file should follow. I'll also loosen `onBooleanResult` from private to package-private static. That keeps the permission callback reachable from the lambda and from a same-package test, and leaves its currently empty granted branch as it is.

Edge cases: a fast second tap on exit while the progress dialog is up could start a second logout. The dialog probably blocks touches, but I should confirm that. Also, `doAfterTerminate` runs on the scheduler chosen by `applyIoSchedulers`. I assume that observes on the main thread, as the other activities rely on it, but I should check before starting an activity from it.

A test should pin down a few things. With the guide flag set, `ivGuide` becomes visible and the flag is cleared. With it unset, the guide stays as the layout defines it. On exit, the login screen is not started and `FastData` still holds the login until the logout observable terminates. After termination, whether by success or error, the progress is dismissed, `LoginActivity` is started, the data is dropped and the activity finishes. Tapping the tabs posts `TabMainChangeEvent` with indices 2, 1 and 0 for mine, recommend and study, and selects only the tapped tab.